Several `/ratio` admin commands leave the plugin in a broken state. After `/ratio reset` or `/ratio reload`, players who are already online have no ratio entry at all. Their later kills and deaths are not counted properly until they rejoin. `/ratio reset` should zero everyone's kills and deaths, not forget them. `/ratio reload` should reread the config and keep all counts. `/ratio force-save` should leave the ratios file holding the current counts. `/ratio top` also lists players in the wrong order; it should show the best ratio first, in descending order.

Today `onEnable` calls `loadConfig` and then gives a zeroed `RatioAccount` to every online player who has no entry in `loadedAccounts`. That backfill only happens at enable time. Both `reset` and `reload` call `loadedAccounts.clear()`, and nothing puts the online players back afterwards. `onJoin` only helps people who join later. So after either command, everyone still online has no account, and their hits afterwards are probably lost or mishandled.

For `reset`, I don't want to clear the map and then rebuild it. Instead I'll use `loadedAccounts.replaceAll` to swap every entry for a fresh `RatioAccount(uniqueId, 0, 0)`. Each key stays, every count drops to zero, and `saveLoadedAccounts` then writes zeros for everyone. For `reload`, the command is about configuration, so I'll stop clearing the accounts at all. I'll also move the online-player backfill out of `onEnable` and into the end of `loadRatiosAccounts`, after the ratios.yml entries are read. That way every path that rebuilds accounts from disk also covers online players who have no entry. `force-save` will go through `loadRatiosAccounts` so it ends with the backfill too. I still need to confirm that this path writes the current in-memory counts to ratios.yml before it rereads the file. Otherwise an unsaved kill would be thrown away, and the command's message would be a lie.

The top-ten placement has its own bug. The loop runs over ten slots and sets `place = i` every time a member's ratio is below the account's. It therefore ends on the last lower entry. In a descending list that is the bottom, so a strong player lands low. The fix is to take only the first such index, by guarding on `place == -1`. The comment has to change to say "first" as well. The edge cases stay as they are: `place` starts at 0 for an empty list, and it stays -1 when nothing ranks lower.

Tests should pin these down. Four players with ratios 2.0, 1.0, 0.5 and 0.0 must come out in exactly that order. After `reset`, a fresh hit must count from zero, and ratios.yml must hold zeros once the server stops. After `force-save`, ratios.yml must hold the kill. After a `reload` with a custom `ratioMessage`, earlier counts must survive, new hits must still count, and the new message format must be used. The existing assertions on the default message and the help text can be loosened so they don't depend on exact trailing text.